ColorFilterTransformation is written against unclear single-letter package and method names (the f.c.a imports, Glide.b(context).c(), a(...) overrides, pool.a(...)) instead of Glide's public API. It doesn't line up with the real library, so it can't reliably build against it or hook into its transform and cache-key callbacks. It should use Glide's standard classes and method names while keeping the same behaviour: the same output bitmap, the same bitmap pool use and the same disk cache key. Its sibling transformations and callers should match.

Right now the Context constructor gets a pool through Glide.b(context).c(). The transform hook is an a(pool, toTransform, outWidth, outHeight) override. It takes a mask from pool.a(...) at the source's width and height, using the source config or ARGB_8888 when that is null. A second a(MessageDigest) override writes the class name and then the color as 4 big-endian bytes. None of these names match Glide's public BitmapTransformation or BitmapPool. So the @Override markers only hold against whatever the f.c.a types are, and this class can't sit next to code written for the real library.

I'll point the imports at com.bumptech.glide, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. I'll rename the overrides to transform and updateDiskCacheKey, and use pool.get and Glide.get(context).getBitmapPool(). I'd rather rename than add adapter methods that forward the short names, because adapters would leave two entry points and keep the unclear types in the build. The method bodies stay as they are. The null-config fallback, the input-sized output (outWidth and outHeight stay unused) and the cache-key bytes all keep their current behaviour, so the key still varies with exactly what equals compares.

CircleCropTransformation, RoundedCornersTransformation, PririBexImageLoader and SongListDetailFragment need the same move, and other callers still need a look. Tests should pin down four things. The output size equals the input size. A source with no config comes back ARGB_8888. The digest is the class name plus the color bytes. Two instances with the same color give the same key, and different colors give different keys.